Several identifiers in the app are misspelled or inconsistently styled, which makes the code harder to read and search. HandleEvent's `search_item` field breaks Java naming conventions and doesn't say that it holds a position. Rename these identifiers clearly, with no change in behaviour.

Today the holder for an add-friend search result builds a HandleEvent with tag 18 and stores getAdapterPosition() in the event's `search_item` field. ContactAddFriendFragment reads that field as an index into searchResultUsers to open the profile. The name is snake_case among camelCase fields like memberId and userAvatarUrl. It also hides that the value is a row position, which is what the fragment's bounds comment depends on. I'm renaming it to `searchPosition` everywhere: on the field in HandleEvent, in the holder's onClick assignment, in the class Javadoc, and in the fragment's read and its comment.

A plain rename is enough. There's no reason to add a constructor argument or an accessor, because the other public fields on HandleEvent are set directly too. Behaviour must stay identical. The tag stays 18, and the position passed is still getAdapterPosition(), so no new test is needed beyond checking that it compiles. Any other users of the old field name probably need a search before I finish.